On the study-star screen, the pull-to-refresh spinner never stops after a load finishes, whether the request succeeds or fails, so the list looks stuck refreshing. Tapping one of the rows above the member entries, such as a header row, can also crash the screen. Refreshing should end cleanly on both outcomes, and taps that don't land on a member should simply do nothing.

The item click handler maps a ListView position to a member with `members.get(position - 2)`, because two rows sit above the members. A tap on either of those upper rows gives a negative index. A tap on any row past the end of the list, such as a footer, gives an index equal to or beyond `members.size()`. Both cases throw. I compute the index once and return early when it falls outside the range from 0 up to, but not including, `members.size()`. I prefer this to catching the exception, because it states the intent plainly and leaves the existing null check on the bean as it is.

For the refresh, `ChatApi.getStudyStar` is handled in an `AsyncHttpResponseHandler`. In the lines I'm changing, neither `onSuccess` nor `onFailure` calls `pull_refresh_list.onRefreshComplete()`. Whether it is called elsewhere, in a finish callback or in the refresh listener, still needs a look. I call it at the top of `onSuccess` and right after `error.printStackTrace()` in `onFailure`. In `onSuccess` that means it runs before parsing, so a parse error can't leave the spinner stuck. A test should tap the header rows and confirm there is no crash and no detail screen. It should also check that the spinner stops after a successful load and after a failed one.